Across the activities, every view lookup still wraps findViewById in an explicit cast such as (AdView) or (ListView). This is needless clutter and probably draws redundant-cast warnings. The lookups should read cleanly without casts, while behaving exactly as before.

In showAllDATA, onCreate looks up the AdView and the ListView with findViewById and casts each result explicitly before calling loadAd and building the SimpleCursorAdapter. The casts are there probably because findViewById once returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. That API level still needs confirming before I rely on it, because without the generic signature dropping the casts will not compile.

I could add a small helper of my own to wrap the lookup, but that adds a new name for no gain. Dropping the casts is enough. Behaviour does not change: a wrong view type still fails at runtime when the value is assigned. The same cleanup belongs in MainActivity, showAllDATAsub, FindActivity, page2 and the other activity, so the code stays consistent. No new test is needed; a successful build and the screens opening as before are the check.